Stock group details sometimes fail to load or show garbled data when the server's response comes in several chunks. The first chunk can end up in the assembled data twice. The details also only appear once an extra chunk arrives after all the expected bytes are in. Each chunk should be collected exactly once, and the details should load as soon as the full length has arrived.

Right now, when `numByte` is still -1, the code reads the length prefix from the first four bytes and writes `body` into `outputStream`. It then falls straight into the size check. If the buffer is still shorter than `numByte`, it writes the same `body` a second time, so the first chunk is duplicated. On later chunks the code checks the size before writing. The chunk that fills the buffer is therefore appended, but nothing is dispatched. Only the next chunk, which is never written, triggers `LOAD_GROUP_DETAILS`. If no further chunk arrives, the details never load.

The clean fix is to always append the incoming chunk exactly once, whether or not it is the first. After that append, I test `outputStream.toByteArray().length >= numByte` and only then set `resultByte` and notify `mHandler`. The header parsing stays where it is. I leave the meaning of `numByte` alone, including whether it counts the 4-byte prefix. A test should feed a payload split across several chunks. It should check that `resultByte` equals the concatenation with no duplicated first chunk, and that the handler fires on the final chunk. A single-chunk payload should also load on that one chunk.